The plan-selection procedure is cluttered with casts that add nothing: values that already have the right type are wrapped in `(long)`, `(java.math.BigDecimal)` and `(int)`. Examples are the client id fallback, the consulted CCC value, the CCC entry amount and the loop counters. The noise makes lines longer and harder to review, and it hides the real logic. I want these redundant conversions gone, as in the related procedures being tidied the same way. Behaviour must stay exactly the same: the same client id fallback, the same parsed and zeroed amounts, and the same iteration over promotions and plan codes.

In `selecionaplano`, the code that records the CCC query does a few things. It sets the client id to the transaction participant's id when the saved id is 0, and otherwise keeps the saved id. It then copies that id into `Clienteidlido`. It stores `valor` as the consulted value. It parses the `Extras` field with "." as the decimal separator and stores the result as the entry via CCC. When the read fails, it forces the entry to zero. Except for the copy into `Clienteidlido`, each of these setter arguments is wrapped in an explicit cast: `(long)` around the ternary, and `(java.math.BigDecimal)` around `valor` and around the `DecimalUtil.doubleToDec` calls. Two loop counters, `promocaoIdx` and `codigoIdx`, are advanced with `(int)(x+1)`.

None of these casts seems to do anything. `DecimalUtil.doubleToDec` already yields a BigDecimal. `valor` is passed to a BigDecimal setter, so it is probably already that type. The client id ternary picks between two integral getters, and Java's numeric promotion already gives it the wider type, which is probably long. If the counters are int, as their use with `elementAt(-1+promocaoIdx)` suggests, then `x+1` is already int. The casts are just noise around expressions that already match their targets. The other procedures being cleaned up in the same pass (`dp_financeirosext`, `retencoesdoitem`, `gravatef_ok`, `selecionaparticipante`) carry the same pattern, so I follow their lead.

I am dropping the casts rather than adding typed locals or helper methods. The code itself suggests that alternative, but a helper would add names and indirection to what is meant to be a pure readability change. Plain removal keeps every expression textually the same apart from the wrapper. That makes the edit easy to check: if it compiles, the types already agreed. I keep the existing comments untouched, because they still describe the logic correctly.

The risky spots are the ones where a cast could be narrowing or converting rather than a no-op. If `promocaoIdx` or `codigoIdx` were declared short or byte, removing `(int)` would not compile, because int-to-short needs an explicit cast. If the participant id getter returned something wider than long, the same would happen with the client id ternary. I still need to look at those declarations, but a successful compile settles it either way. A silent change in meaning is not possible here: dropping a widening or identity cast never alters the value. There is one more subtle point to confirm. If the two ternary branches are int and long, the result is long both before and after, so the 0-versus-participant fallback behaves the same.

Nothing outside this file should need to change for this part. The setters keep the same signatures, and callers see the same values. The sibling procedures are handled in the same sweep, and any further files with the pattern probably get the same treatment.

A test should pin down the behaviour this block already has. A saved client id of 0 must become the participant's id, and that same id must appear as `Clienteidlido`. A nonzero saved id must be kept. An `Extras` string like "12.50" must produce 12.50 as the entry via CCC. A failed read must leave the entry at exactly zero and must put the error text into `Erroemccc` and into the transaction's `Erros` with the "ERRO:" prefix. For the loops, each promotion should be added to the condition's list exactly once and in order, and the plan-code loop should visit every code. Those checks confirm that the counters still advance by one.